The list-handling steps that tests use (reading a list's rows, tapping a row, pulling to load the next page or reload) live only in the trade test base. They take an activity plus a list id, so only trade and "my lists" tests can use them, and only on a list found by id on a whole activity. Other screen tests, and lists inside fragments or nested views, cannot reuse them. These steps should be available to every screen test and should work on any pull-to-refresh list view handed to them. The message test needs updating to match.

Today TradeTestBase holds rows, tapRow and pull, and each takes an Activity and a list id. A private list helper casts the found view to PullToRefreshAdapterViewBase and takes its refreshable AbsListView. That ties every call to an activity lookup and keeps the steps out of reach of tests that extend AppTestBase directly. The shared steps tab, open and assertOpens are moving into AppTestBase, and the list steps are going there too. There they take the pull-to-refresh view itself, not the activity-and-id pair.

In MyMessageTest the calls change from pull(m, R.id.prlv_message, true) to pull(m.findViewById(R.id.prlv_message), true). The tapRow calls and the rows(...).get(0) lookup that clicks ll_questiondetail change the same way. I could keep the old signatures as thin wrappers so the callers stay as they are. But that leaves two ways to do one thing, and the view form already covers the activity case with a single findViewById. So I am updating the callers instead. column keeps its activity-and-id form, and inside it delegates with rows(a.findViewById(listId)), so the titles and column reads in this test are left alone.

The row positions do not change. tapRow still passes the position straight to performItemClick, where 1 is the first row under the pull header, so tapRow(..., 1) and (..., 2) keep pointing at the same messages. rows still skips header and footer views when the refreshable view is a ListView. MarketTest, MyCollectionTest and probably other callers need the same rewrite. The existing assertions give the check: page counts of 10 and 11, the "没有更多数据了" toast, "阅读成功" and "删除成功", and the question page extras. They should pass unchanged, which shows the moved steps behave exactly as before.